When a science quiz round ends and the app moves to the level list for the current category (computer, science or general knowledge), the quiz screen is supposed to be gone for good. Today, pressing back from the level list can still lead back into old quiz screens. Also, if the user leaves the quiz during the short wait before the next question, that pending advance and its "please wait" dialog can outlive the screen. This risks leaked windows or crashes. Leaving the level list should never return mid-quiz, and leaving the quiz should stop the pending advance.

In ScienceQuizLevelDetails, finishing a round routes by `category` to ComputerScienceQuizLevel, ScienceQuizLevel or GeneralKnowledgeQuizLevel. This happens in two places: a direct path, and one inside a callback that uses `this@ScienceQuizLevelDetails`. Each intent sets `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK`, then calls `startActivity` and `finish()`. The intent is clearly to wipe the task, so the level list becomes the only thing on the stack. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too. On its own it is ignored. So `finish()` removes only this one screen, and anything started earlier stays below the level list. That is why back navigation can land in places it shouldn't.

The fix is to combine the flags as `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` in all six branches, keeping the existing `finish()`. I could switch to CLEAR_TOP or `finishAffinity()`, but CLEAR_TOP only helps if the target is already in the stack. The code already states the intended behaviour, and adding the missing partner flag makes it real with the smallest change. The sibling details screens and ComputerScienceQuizLevel's trip back to DashboardActivity use the same lone flag. They get the same correction so that all navigation behaves alike. ComputerScienceQuizLevel also needs its own cleanup so the shared interstitial holder's dismiss callback doesn't keep pointing at it after it finishes.

The second problem is lifecycle. This screen holds a nullable `countDownTimer` that drives a two-second advance to the next question, and it shows `progressdialog` while waiting. `onDismisCalled()` restarts this through `timerHandling()` after an ad closes. Nothing stops the timer when the activity is destroyed. If the user backs out or the screen finishes mid-wait, the timer can still fire against a dead activity, and a dialog still showing on a destroyed window leaks. I'll add an `onDestroy` override that cancels `countDownTimer` with a safe call, dismisses `progressdialog`, and then calls `super.onDestroy()`. I'm choosing onDestroy over onPause or onStop on purpose. The interstitial covers this activity while the user is still in the quiz, and cancelling on stop would kill an advance the user expects once they come back. The general knowledge details screen has no timer field yet, so it gets a `countDownTimer` property for the same treatment.

Edge cases: `dismiss()` on a dialog that isn't showing does nothing, and a null timer is handled by `?.`. `progressdialog` is `lateinit`, though. I still need to check that it is always assigned in `onCreate` before anything can trigger destruction. If some early-exit path skips that, `onDestroy` would throw. I also need to check that `timerHandling` stores its timer in `countDownTimer` rather than a local, or the cancel does nothing.

For testing, I want to confirm that after a round ends and the level list opens, pressing back leaves the app rather than reopening a quiz screen, for each of the three categories. I also want to check that leaving the quiz during the wait produces no crash or leaked-window warning and no late advance. Finally, after an interstitial closes, the two-second advance should still run normally while the screen stays alive.